The fragment factory in the domains package is named `DomainHandler2`, which says nothing about what the class does. Callers such as the domain response callbacks and the tabbed activities should reach it under a descriptive name. Fragment creation must behave exactly as before.

`DomainResultCallback.handleResponse` builds its fragment by calling `DomainHandler2.createFragment(this.responseClass, response)`. It then asks the activity's `handleInterlink` for the target tab and swaps the fragment into the pager. The only problem is the opaque "2" name. Many call sites use the same factory: both response callbacks, the movies, sports, TV and entertainment activities, and the javadoc on `DomainFragment`. So the rename has to reach all of them at once, or the build breaks. A thin alias class that forwards to the old one would leave two names for one thing, so I rename the class directly and update every import and call.

In this file only the import and the one call change. The arguments, the interlink lookup and the pager bookkeeping stay as they are. I still need to check that no reflective or string-based references to the old name remain elsewhere. A compile plus the existing fragment-creation tests is enough to confirm behaviour is unchanged.